In the community mute bottom sheet, the title row does not close its layout node before the spacer and scope text that follow. Those items probably end up nested inside the title's container, which misplaces them or unbalances the composition. The title should close on its own so the rest of the sheet lays out below it.

In MuteSheetContent, the title is drawn with TextComposables.text, using a default padding of 8 (smallSpacing) and SEMI_BOLD weight. The code then goes straight to Spacers.Spacer with height smallSpacing and reads the community_mute_scope string. The node opened around the title is never closed with composer.endNode(). Because of that, the spacer and everything after it probably attach as children of the title's container instead of as siblings in the sheet's column. The composer's start and end calls also stop matching, which can break layout or throw at runtime.

The fix is a single composer.endNode() right after the title text, so the tree is balanced before the spacer. I still need to find where that node is opened and make sure no other code path closes it already. Closing it twice would be its own error. A test should render the sheet and check that the title, the spacer and the scope text are siblings in that order, and that composition finishes without an imbalance error.